In the stickman arm-render procedure, the local holding the client's EntityRenderDispatcher is named `dis`, which tells a reader nothing. Give it a descriptive name so the renderer-context setup is easier to follow. Behaviour must stay exactly the same.

Right now StickmanOCArmRenderProcedure fetches the EntityRenderDispatcher from Minecraft and keeps it in a local called `dis`. That local appears twice when the EntityRendererProvider.Context is built: once as the first constructor argument and once as the receiver of `m_234586_()`. The short name means little in code that is already full of opaque method names, so I'm renaming it to `dispatcher`. The renderer-living procedure uses the identical `dis` pattern for its own context, and the screen class has parameters named `gx`, `gy`, `b`, `c`. Those should get the same cleanup so the naming matches across the codebase.

This is a pure rename. Every use of the local is in the context construction, so both references have to change together, or the code won't compile. The argument order, the calls and the comment about building fresh models on each call all stay as they are. No new test is needed. The check is that the build compiles and the arm still renders the same way in first person.